The ad-failure handling in the list adapters compares the ad type stored in the view tag against bare numbers 0 to 3 for top, bottom, right1 and right2. These magic numbers are hard to read and easy to get wrong. Each comparison should name the slot it means, with behaviour unchanged.

In BeachProvinceListAdapter, when an ad fails to load, the listener walks the items. For each ad item it checks adType against 0 for top, 1 for bottom, 2 for right1 and 3 for right2, then removes the first match. The same literals appear in EsquiListAdapter, BeachsListAdapter, WarningListAdapter, MapsAndCoastAdapter, CityListAdapter and WarningDetailListAdapter. Nothing ties a number to its slot except each file's own item checks. I'll use named constants on AdAdapter, the shared base class, so every subclass sees the same values. The code that sets the view tags probably uses these same numbers too, so the constants have to keep the exact values 0 to 3, and I need to check those tag-setting sites before I assume anything about them.

I'll keep the control flow exactly as it is. The top check here is not chained to the bottom/right else-if. That is harmless, because an item matches at most one slot and the break stops at the first match, so I leave it alone in this rename. CityListAdapter also reads the last index without checking for an empty list, which its own comment notes. That is out of scope for this change. Tests should pin down that each failed ad type still removes the matching ad item and leaves the other items in place.